Several screen tests carry their own private helpers that read a table's cell values or a database row into strings. The invoice segment test reads detail lines by a fixed column position, so it breaks quietly if the line table's columns change. Tests should read displayed rows by column name through the shared screen-test support. That shared reader should also return the right cell when the view's column order differs from the model's. The aim is one correct way to read table contents, not a copy in each test.

In InvsegTest, the private lines helper walks dialog.invSeglineTable on the EDT and collects getValueAt(row, 1) for each row. Position 1 is a bare index that only probably means the Seg column. The shared rows helper in ScreenTestSupport already reads selected columns by name and joins them with spaces, and this test already uses it for app.invSegmasTable. I want to swap the three lines(dialog) assertions for rows(dialog.invSeglineTable, "Seg"), then delete the helper and the ArrayList import it needs. EnqworptaTest needs the same cleanup: its shownRows and worptRow helpers give way to rows(app.worptTable, "WO_DOC_ID", "USER_NAME") and to row with an explicit SELECT. Its Engine, ResultSet, Statement and ArrayList imports can then go.

Before leaning on the shared rows helper more, I checked how it finds a column. It takes getColumn(columnName).getModelIndex() and passes that to JTable.getValueAt. But getValueAt expects a view column index, so a model index only works while the view order matches the model and no columns are hidden. The fix is to get the view index from getColumnModel().getColumnIndex(columnName), which matches the index getValueAt wants.

Both lookups go by column identifier, so "Seg" has to be the identifier of the line table's column. Probably that is the header text, but I should confirm it. Reading by name also guards against the column being moved. The existing assertions pin the behaviour down: after the edit the lines read L0 and L2, after the delete they read L2, and the database row reads "S1 L2".